The 3D vector type used throughout the geometry and editing code is called Vec32, which is cryptic and out of step with the other math types, such as Point2 and Matrix4. Readers cannot tell from the name what it is. We want it renamed to Vector3 across the codebase, including RoutePlanner's snapping and snap-segment highlighting, the polygon editor, the member splitter, the scene canvas and the snap solver. Behaviour must not change. The projection math, tolerances and drawing should produce exactly the same results. This is a naming cleanup so the code reads clearly.

In RoutePlanner, the snapping code builds Segment objects from the exterior outline and from walls, skipping any whose endpoints are in the excluded set. For each segment it projects the snap target onto it: t is ab·(target−start) over ab·ab, and the projection is kept only when t lies in the range 0 to 1. The closest Intersection wins through CollectionUtils.minBy. The paint path draws the current snapSegment's start and end with line width 2. Every one of these places names the vector type Vec32. The start and end fields on Segment are of that type too, and the other classes use it the same way.

The need is a rename, not a fix. The type name is opaque, and Vector3 says what it is and matches Point2 and Matrix4. I am changing only the name, not converting call sites to some other representation such as Point2 or raw doubles. Doing that would touch the math and risk subtle precision or semantic changes. The constructor overloads stay the same: one takes a Point2, as in new Vector3(start.getPoint()), and one takes three doubles, as in SceneCanvas. So do the methods subtract, add, scale, dot, lengthSquared, length, isNear, x() and y(). That makes this a mechanical substitution.

The type's own declaration has to be renamed as well. Segment's fields need updating, and so does its intersect signature, which MemberSplitter calls. Line's getWorldStart and getWorldEnd, the renderer's drawSegment, and SnapSolver's public snap and snapOnShape signatures follow suit. I still need to check for any reflective or serialized use of the old class name, and for any imports that break. No new tests are needed beyond compiling. The existing snapping and splitting tests should pass unchanged, confirming that the 0 to 1 bounds on t and the 1e-4 and 1e-6 tolerances behave exactly as before.